The settings cloud-sync test only covers a user who is already signed in. It never checks what happens when a signed-out user turns sync on. That path is meant to send the user to the account app's sign-in page, then go through the guide and turn sync on over WLAN only. Without coverage, a regression in that flow would go unnoticed.

Right now turnOnOverWlanThenAllNetworksThenOff calls signInWithFileAccess and then sets the telephony system feature. From there it opens the sync page from settings with an account already present. The class doc says as much: with a signed-in account, turning sync on asks through the guide. So the test checks the guide, WLAN-only opening, allowing mobile data, and asking again when sync is turned off. It never checks the sign-in step that a signed-out user would hit. I want the same scenario to start signed out. The simplest way is to keep signInWithFileAccess, which probably also sets up file access and other shared state the base class expects, and then call AccountAgent.signOut() right after it. That is less work than building a separate signed-out setup.

Other parts still need a look. Turning sync on should now open the account app's page, and the test has to complete the sign-in so the guide appears next. Those pieces are probably in the shared helpers or the account shadow, and they need checking. The test should pin down three things: the account page actually opens, the guide still asks after sign-in, and the switch ends up WLAN-only. I'll also update the class doc to describe the signed-out start.